The device jobs test for advanced settings never touches the SOS toggle. It flips the shake option, changes the language and timezone, and saves, but it never checks the SOS setting. I want the test to switch SOS on and confirm that, when the advanced settings screen is reopened, the SOS alert section appears. Without this, a regression in saving or restoring SOS state would go unnoticed.

Today the advanced settings test in DeviceJobsTest opens AdvancedSettingActivity from the hub and waits for the timezone text to read "China". It clicks shake_setting, picks a language through the list, and saves. It then asserts the timezone value through RequestFactory.advSettings. Finally it reopens the screen, settles, and saves again. Nothing in this path exercises sos_setting, so whether SOS state survives a save and reload is untested.

I am only extending the existing flow, not writing a new test, because the round trip of open, change, save and reopen already exists here. Right after shake_setting I click sos_setting. After reopening and settling, I assert that sos_alert_view is View.VISIBLE. My understanding is that this view shows only when SOS is on, probably as the place for its sub-options such as voice. With SOS on and its voice off, the view should still be visible, and I note that in a comment. This should be the only change needed. I still need to confirm that the first click really turns SOS on from the fixture's default state.